When a friend replies by quoting an earlier text, the quoted author's name above the reply is supposed to be the remark name the user keeps for that friend. It is not looked up from the right place, so the remark is not shown. The quoted author should be named by remark when one exists, so chats read the way the user labelled the people in them.

In the received message view, the comment says a local remark name takes precedence over the name stored on the message. But the value it uses is ChatUserManager.getChatId(message.getReplyUserId()), which is a chat id, not a remark. So the remark never really wins. I'll fetch the ChatUser with getUser and take getRemarkName(), treating a null user as having no remark. That way the existing TextUtils.isEmpty check falls through to the stored name. Going through the ChatUser record is better than adding a separate remark lookup, because updateFriendRemark probably writes to that record.

To pin this down, the test backend needs a way to post a reply. TestBackend.say can only post plain content today. I'll have the public say pass a null reply to a private overload, which attaches a "reply" object with reply_to, reply_name, reply_content and message_type 1 when one is given. A new reply helper builds that object. The test has Bob reply quoting himself under the stored name "Bob", while Ann has set his remark to "Bobby". It then asserts that exactly one visible tv_reply_user_name reads "Bobby". The test gets its own class, because a second test in one JVM does not get the socket's messages.